The menu-scene tests and the game code around them refer to the engine's text, sprite, animated-sprite, rectangle and vertex-buffer-manager types by single-letter class names such as `a`, `b`, `d` and `f`. That makes casts and type lookups in the tests nearly unreadable, and it is easy to confuse two different `a` types. These references should use the engine types' descriptive names everywhere, consistently, with no change in behaviour. Then the tests can be read and maintained with confidence.

Right now `MenuScenesTest` collects on-screen text by asking `game.shown(org.andengine.entity.text.a.class)`. It casts the first child of each `LabeledBar` to `org.andengine.entity.primitive.b` to read `getScaleX()`. It casts the cannon's first child to `org.andengine.entity.sprite.f` and the title sprite to `org.andengine.entity.sprite.a` to read `i()`. `sprite.a` and `text.a` are different types that share a name, and nothing in the test says which is which.

The lookup through `shown(...)` matches on the class, so the test must name the exact type the production classes instantiate. If `TitledMenuPanel`, `ScorePopup`, `LevelPanel`, `WeaponPanel` and `GameOverScene` switch to `Text`, `Sprite` and `AnimatedSprite` but the test keeps the old names, it won't compile. Even if both names somehow resolved, `texts(game)` would come back empty and the "Desert Eagle" check would fail. So the test, those panels and scenes, and the `Play` debug printer that checks `instanceof` for the tile and text output all have to move together. Other callers probably need the same treatment and still need a look.

I'll keep the fully qualified form rather than adding imports. That keeps the edit a pure name substitution and probably avoids clashes with simple names like `TextureRegion` in the unnamed package. I'm deliberately leaving the short method names (`c`, `b`, `k`, `i`) alone, since renaming them is a separate step. The assertions stay as they are: bar scales of 2/6 and 0.09, `gunTextures[1]` on the cannon, and tile 1 on the title sprite. These should pin down that only the names changed and not the behaviour.